The photo-editing screen calls small helper classes with unclear short names for null checks, for reporting uninitialized properties, for taking the first element of an array and for splitting a path. The same pattern runs through other activities and callbacks. Readers cannot tell what these calls do without tracing them. The screen should use the standard Kotlin runtime and standard-library helpers for these operations, so intent is obvious and behaviour matches what Kotlin code normally does. Picking photos, handling the permission result and confirming a deletion must keep working exactly as before.

Today the activity leans on opaque helpers. `d4.a_2.p` takes a value and the message "setContentView(this, R.l…out.activity_edit_photos)", so it is an expression null check. `d4.a_2.q` checks the parameters of `onRequestPermissionsResult`. `d4.a_2.K` is called with property names such as "easyImage", "binding", "viewModelFactory" and "dialogUtil" when those fields are null, so it reports an uninitialized property. `d9.d_2.L` and `d9.d_2.K` pull the first element from `mediaFiles` and `grantResults`. `t9.l_2.A0` splits the photo path on "/". Nothing is broken, but every call forces a lookup, and the names say nothing.

The fix is to call the real entry points directly. For the checks that means `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. For the element and path work it means `ArraysKt.first` and `StringsKt.split`, and I need imports for `ArraysKt`, `Intrinsics` and `StringsKt`. I could wrap these in a local utility class with better names, but that adds a layer for no gain. The Kotlin names are already what any Kotlin reader expects, and the sibling activities and `ActivityCallbacks` are getting the same treatment. One class there, `c9.f_2` with fields `s` and `t`, becomes `kotlin.Pair` with `getFirst` and `getSecond`, so staying consistent across files matters.

The split call needs care. The old call passes `0, 6` at the end. The trailing 6 looks like a defaults mask for a synthetic overload, though I am inferring that. I call `split` with the delimiter array, `ignoreCase` false and limit 0 directly, which should give the same list. I still need to confirm that overload resolves from Java with an explicit `String[]`.

`ArraysKt.first` throws on an empty array. For `mediaFiles` this should be fine, since the picker callback has files by then. For `grantResults` the comparison with 0 runs inside the permission branch, and whether an empty result array can reach it still needs a look. The old helper probably behaved the same, so I keep the call order unchanged rather than add a guard that would change behaviour. The uninitialized-property branches in this file have no `throw null` after them, unlike the other activities. That is fine, because the replacement always throws.

A test should pin down three things. A granted camera or gallery permission still hands off to `easyImage`. A picked image still sends the first file to `decodeBitmap`. `showDeleteDialog` still splits a path such as "a/b/c.jpg" into its segments. Touching `binding`, `dialogUtil` or the factory before setup should raise `UninitializedPropertyAccessException` naming that property. I also want a build to confirm the old helper classes are no longer referenced from the files converted so far.